When the registrar answers a registration attempt, that answer goes no further than the phone's own login state. The component that decides whether the current Wi-Fi network should be blocked never hears it. It should, so that a Wi-Fi network where registration keeps failing can be recognised and handled.

In PhoneCommands, the registration-state callback returns early if the event belongs to a different account. Otherwise it sets loggedIn to true only when newState equals 1, then calls onRegistrationState. The reason and response values the callback receives are used for nothing else. The Wi-Fi blocking logic in WifiBlockManager therefore has no way to tell whether a network actually reaches the registrar. I'll hand the registrar's answer to WifiBlockManager.getInstance().onCallResponse(reason, response), which is probably already used for call responses. That is simpler than adding a second listener or inferring network health from loggedIn alone, and it gives the manager the raw reason and response rather than just a yes or no.

The call goes after the account check, so events for other accounts still never reach the manager, and before onRegistrationState, so the manager has judged the network before any state-driven UI or reconnect logic runs. I still need to check that onCallResponse copes with a null or empty response, for example on a timeout, and that it is thread-safe from this callback. A test should confirm that a failing registrar response for the active account reaches the manager and that responses for other accounts never do.